The client socket manager's default packet size for sending or fetching resources is a hard-coded 128000. It can drift out of step with the buffer size that data packets actually use. The default, and the fallback used when scm.socketMgr.packetSize is invalid, should follow the data packet buffer size.

Right now the ClientSocketManager constructor sets packetSize to the literal 128000. It then reads the scm.socketMgr.packetSize system property. If parsing fails with a NumberFormatException, it prints an error saying it is "Using default value of 128000 instead." and sets the field back to 128000. The literal sits in three places: the initial value, the fallback value, and the message text. If the packet buffer size changes, this default quietly disagrees with it. The error message would then report a number that no longer fits. DataPacket_d.BUF_SIZE is the buffer size the packets are built around, so I tie all three uses to it rather than keep a separate local constant.

An empty or absent property still leaves the default untouched, and a valid numeric property still overrides it. I still need to check that BUF_SIZE is accessible from here and is an int compatible with packetSize. I also need to check whether other places hard-code 128000 as well. A test should confirm that with no property set, packetSize equals DataPacket_d.BUF_SIZE. It should also confirm that an unparsable property falls back to the same value.